The composable helpers in this codebase run on in-house composer types, UiComposer and UiComposerImpl. They should run on the standard androidx.compose.runtime Composer. Until they do, they cannot be called from ordinary Compose code. createStateHolder, which builds an InsetsStateHolder from the local density, needs the same move so it takes the runtime Composer.

Today createStateHolder takes a UiComposer and casts it to UiComposerImpl. It does this to call consume on CompositionLocals.LocalDensity. It then builds an InsetsStateHolder from the resulting ScreenDensity and the insets. The project is moving every composable helper from the custom composer to androidx.compose.runtime.Composer and ComposerImpl. Related helpers such as rememberState, rememberViewModelFactory and measureTextWidth are making the same swap, so this method has to follow. Otherwise callers would have to pass two incompatible composer types.

The body stays the same apart from the type: I import Composer and ComposerImpl, change the parameter, and cast to ComposerImpl before consume. The method does not use rememberedValue, so it needs no EMPTY sentinel replacement. Its callers probably need updating to pass the runtime Composer, and I still need to check them. Whether LocalDensity and the ScreenDensity cast work with the runtime's consume also needs checking. A test should confirm that the holder gets the density provided in the composition.